The wallet's shared text helper class is named StringUtils2, and the "2" suffix says nothing about what the class does. Give it a plain name, and update every caller across the wallet module to use it. Phone, amount and time formatting must behave exactly as before.

In CardVerifyActivity, initData builds the phone label from the verification-code prefix string plus StringUtils2.formatPhone applied to the "phone" bundle extra. The class in common.util that defines isEmpty (null or blank after trim), formatPhone, formatAmount, getLastChars and formatTime is declared as StringUtils2. The problem is only the name. I am renaming the class to StringUtils in the same package and moving its file to match. I am not touching any method bodies, so every call stays behaviourally identical. That includes this activity's formatPhone call.

The other option would be to fold the calls into WalletStringUtils, since it already delegates isEmpty. But that class only wraps a few helpers, so a straight rename is smaller and clearer. Every caller has to change along with the class: CardVerifyActivity, SendVerifyCodeView, ErrorHandler, PayContext (including its javadoc), PayType, MemberBankCard, BillDetail and WalletStringUtils. I still need to search the project for any remaining StringUtils2 references and check that no other StringUtils import, such as one from a third-party library, collides with the new name. The build compiling cleanly is the main check. Existing format tests should pass unchanged.